Users can't bookmark or unbookmark an asset from inside a hub. The hub screen's model has no way to do it. The hub should let users toggle a bookmark, and if the save fails, the screen should learn of it so it can put the toggle back.

QuaraNexModel currently exposes hub-level data such as attributes(hubId) and some flows that emit null on failure and are wrapped. It has nothing for bookmarking. Meanwhile AssetModel().bookmarkAsset already takes an asset id, the bookmarked flag and an AssetActionReferer, and it returns a result carrying an error. The hub view model probably toggles the bookmark optimistically. It therefore needs one suspend call that either completes or throws, so the toggle can be rolled back in a catch.

I'll add a thin suspend wrapper. It passes AssetActionReferer.HUB, so the action is attributed to the hub, and it rethrows errorOrNull(). I won't return a nullable or a result object, because then every caller would have to inspect the result and might silently drop a failure. The enum import is new. The view model side still needs a look. A test should pin two things: a failed bookmarkAsset surfaces as a thrown exception, and a success returns normally with the HUB referer.